The IM test suite has no end-to-end coverage of the student profile reached from a chat, or of blocking a student. We want a test that opens a student's chat, goes to their profile through the chat's right-hand button, blocks them there, and checks what follows. While the student is blocked, nothing the teacher sends should be stored, the student should be told they are blacklisted, and the chat should show its blacklist banner. Unblocking from that banner should restore normal two-way messaging. Without this test, regressions in blocking can ship unnoticed.

The test class drives the app from the start screen through StartApp. It logs on, opens a chat with an action string such as "teacher_chat&c_id=9900001&c_role=2", and inspects fake backend state through state(...) and studentSends(...). chatWithAStudent already covers plain messaging under the "start.im.chat" instrumented package. Nothing yet covers the profile screen or the blacklist, so I am adding a profileAndBlacklist test under its own instrumented package, "start.im.black". That package and its fake backend handling probably need to be written or checked in other files.

Reaching the profile is the awkward part. Clicking the chat's right_layout starts an activity, but the shadow's started-activity queue can also hold intents that carry no component, such as the system's permission requests. I am adding a small helper, opened(from), that drains getNextStartedActivity until it finds an intent with a component and then opens it with StartApp.open. It returns null if there is none. I prefer this to taking the first started intent, because the queue order depends on what the screen asks for before it navigates.

The flow is as follows. I wait until the profile shows "李华" and print the screen texts if it does not. I flip stu_blacklist_switch and confirm the dialog with "确定", then expect exactly one entry in "im_black". I press back on the profile. Robolectric does not forward the result by itself, so I hand the profile's result intent to the chat with receiveResult and RESULT_OK. After that, chat_rl_top_black_list_tip must be shown. Later assertions depend on isShown(), and the chat screen has several parts, so I give this test the "h2400dp" qualifier for a tall screen. I apply the same qualifier to chatWithAStudent so the two tests run on the same layout.

While the student is blocked, the test pins down both directions. The teacher types "在吗？" and presses "发送", and the count of "im_messages" must not change. The student sends "老师？", the backend's reply must mention "黑名单", and the stored count must still be unchanged. I take the count before sending, so messages already stored do not matter.

Unblocking goes through chat_tv_remove_from_black_list and a "确定" confirmation. "im_black" must be empty afterwards, and the banner must be hidden. A new student message, "老师，我回来了", must then appear in the open chat, which shows that the socket delivers again. The click goes through CourseJobsTest.click, presumably so that it waits for any permission prompt. I still need to check that it does, and that studentSends returns the server's reply text in a way that can carry the blacklist notice.